The calendar code across the goal and aim screens passes bare integers to java.util.Calendar: get(7), add(5, 1), set(14, 0), getActualMaximum(4), setFirstDayOfWeek(1) and so on. Readers can follow it only through comments such as "Field 4 is WEEK_OF_MONTH", and those comments can drift from the code. The month grid builder for the goal calendar is the worst case. I want every such call to state the field it means by name, with no change at all to how the month and week grids, punch ranges or aim end dates are computed.

The month builder loops monthOfYear from 1 up to but not including 13. For each month it sets the calendar to day 1 and reads getActualMaximum(4) to size the week rows. It reads get(7) to find the weekday of the 1st and calls add(5, 1 - dayOfWeek) to step back to the start of that week. Then it walks seven days per row with add(5, 1), reading get(3) and get(4) at the row's first day. The three passes that place this month's goals, last year's goals and next year's goals each set a date and read get(3) and get(7) to find the row and the column. All of this is correct. It is just unreadable without the comment above each call.

These integers are the values of Calendar's public constants: WEEK_OF_YEAR is 3, WEEK_OF_MONTH is 4, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7. So swapping each literal for its named constant compiles to the same call and cannot change behaviour. That guarantee is what makes this a cheap, low-risk cleanup. I will not rewrite the grid logic with java.time, even though the code hints at it through the repeated set-then-read pattern. That would change week numbering and first-day-of-week rules. It would also touch the GoalDay month-is-1-based conversions, and it belongs in a separate piece of work. For 5 I use DAY_OF_MONTH rather than DATE. Both are 5, but DAY_OF_MONTH matches the intent of stepping a day at a time and matches what the comments already say.

Once the constants carry their own names, the "Field N is X" comments become noise, so I drop that part of them. I keep the parts that explain real semantics: that Calendar months count from zero, that DAY_OF_WEEK runs 1 (Sunday) to 7, that subtracting dayOfWeek - 1 lands on Sunday, that the last matching row wins, and that selDayOfWeek is zero-based. In this file the remaining WEEK_OF_MONTH comment is reworded to start from the name. The calendar variables are already typed as Calendar here, so no new import should be needed in this file.

The same literals appear elsewhere, and I want one consistent pass. GoalPresenter builds GoalDay from get(1), get(2) + 1 and get(5). It steps with add(5, 1), clears the millisecond with set(14, 0), moves a year with add(1, 1), and uses setFirstDayOfWeek(1), which becomes Calendar.SUNDAY. GoalPunchingFragment indexes today's list with get(7) - 1. DayListSorter and WeekDayBuilder do the same kind of reads. GoalDayUtils zeroes fields 11 to 14, which become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. AimAddGuideFragment and YearMonthListener add years and months. YearMonthListener probably lacks a java.util.Calendar import, so it needs one. The others should be checked as I go.

There are some edge cases to keep honest. Mixing up 3 and 4, or 5 and 7, would compile silently and shift rows or columns. So each replacement has to be matched against the comment it replaces, not just by pattern. HOUR_OF_DAY (11) differs from HOUR (10), so the midnight reset must use HOUR_OF_DAY. The MILLISECOND reset after the six-argument set overload must stay, or the range bounds will carry the current millisecond.

A test should pin down the grid outputs for fixed years: the week count per month (for example a month needing six rows versus five), selWeekOfIndex and selDayOfWeek for a chosen date, and goal placement for dates in the neighbouring years. It should also pin down loadYearPunches' start and end bounds with zero milliseconds, and the year-plus-months end date for aims. The same assertions should hold unchanged before and after the substitution.